Picking a view type in the calendar's view-type popup applies it even when the type is premium and the user does not subscribe. A locked type should bring up the paywall and leave the current view type as it is. Any other choice should still switch the calendar and show today's page.

Right now `CalendarTypesContent` passes `onEventClick` straight through as `onCalendarTypeSelected`. Nothing on this path looks at whether the type is premium or whether the user subscribes, so a locked type gets through. I'll give `CalendarViewModel` a `chooseCalendarType` method. If the type is locked, it sends `CalendarAction.ShowSubscriptionScreen` on `purchaseChannel`. Otherwise it calls `templateSync(type)` and `calendarTypeChangeJob()`.

The popup's selection lambda calls that method and then still calls `onEventClick(type)`, so today's page shows either way. I put the check in the view model rather than the composable because the subscription state and the purchase channel live there. `CalendarTypesViewModel.updateCalendarType` also returns early for a locked type, so the popup's chosen mark doesn't move to a type that wasn't applied. I still need to check what `onEventClick` does with a type that was refused.

Tests should cover three cases. A non-subscriber choosing a premium type gets the paywall action, with no template sync or reload. A subscriber choosing the same type switches. A free type switches for everyone.